The sound configuration window has two problems. Clicking the On or Off radio button that is already selected deselects it, so the window can show no sound state at all. Closing the window from the title bar only hides it, with no save and no cleanup. Title-bar close should act like Cancel, and one of On or Off should always stay selected.

In SoundConfigurationWindow, radioButton_On and radioButton_Off are added to the content pane on their own, so each one toggles independently. Clicking the selected button unselects it, and the window can end up showing neither state, or possibly both. The cleanest fix is to put both buttons in a Swing ButtonGroup. A group keeps at most one selected and ignores a click on the one already selected. Hand-written listeners that reselect or clear the other button would duplicate what the group already does. The group has to be created after both buttons exist. The initial selection code should still set one of them, and that probably needs a quick check.

windowClosing is empty right now, so the JFrame default just hides the frame. It doesn't save, doesn't dispose, and probably doesn't release anything taken when the window opened. I'll have it call cancel() so the title bar and the Cancel button share one path. Whatever cancel() restores, such as the previous volume, is worth a look. A test should send WINDOW_CLOSING and check that the window goes away with settings untouched, and it should check that clicking the selected radio button leaves it selected.